The subscription payment dialog no longer matches the models and `DataManager` it reads. Those now expose PascalCase property names: `UserData` on the manager, `HasBind`, `BindListObj` and `CardNumber` on the card/wallet query and its bind entries, and `PayResult` on the add-month and upgrade-month results. The dialog still uses the old camelCase names, so the module fails to build.

Please bring the dialog in line with the new names. Login handling, the bound-card display and the purchase success/failure dialogs must behave exactly as they do now.

Today `SubPaymentBottomDialog` reads these properties through camelCase names:
- `result!!.userData` after login, and `DataManager.getInstance().userData` both there and in `init`, for `payMode` and `memsendcd`.
- `hasBind` and `bindListObj` on `mCreditAndWalletQuery`, and `cardNumber` on the first bind entry.
- `payResult` on the results passed to `onDoAddMonthResult` and `onDoUpMonthResult`.

The models and `DataManager` now spell these `UserData`, `HasBind`, `BindListObj`, `CardNumber` and `PayResult`. Every one of these reads fails to resolve. This is a rename at the access sites, not a logic change.

One option is to add camelCase alias properties to the models so this file compiles untouched. I don't want that. Each model would then carry two names for one value, and the call sites in other files are already moving to the new spelling. Examples are `SubDetailFragment` with `UserData` and `Month`/`IsPay`, `PaymentDataHelper` with `UserData`, and the main fragment with `MotorRentObj` and `NormalRentObj`. Following the models keeps one spelling everywhere.

I must rename only what actually changed. The nested fields on the user data keep their current spelling: `payMode!!` in `init` and `memsendcd` after login stay lowercase. Other files reach the same object as `mEMSENDCD` and `MEMSENDCD`, and I still need to check whether those all resolve to the intended member. The dialog's own calls into `paymentDataHelper.getSelectedInvoiceValue()` are untouched as well.

The behaviour around each access must stay identical:
- **Login:** `result!!` still throws on a null result. The user data is still stored in `DataManager` before `mSelectInvoiceId` and the invoice value are read back.
- **Bound card:** it is shown only when `HasBind == 1` and `BindListObj` is non-empty. The `mCreditAndWalletQuery!!` and `BindListObj!!` assertions still throw on nulls.
- **Card digits:** the last four characters of the first card's `CardNumber` are taken with `substring(length - 4)`. A number shorter than four characters still throws.
- **Payment row:** the second branch checks `mCreditAndWalletQuery != null` first, then the same `HasBind` and list conditions. It chooses between `other_payVw` and `no_bindVw`.
- **Purchase results:** in both handlers, success means a non-null result with `PayResult == 1`. The icon shows in every other case, including null. The neutral click passes that same boolean to `onSubPaymentCloseListener.onDone`.
- **`init`:** it still force-unwraps `payMode`, so a missing pay mode still throws while the dialog is built.

Beyond the other callers listed above, I should search the project for remaining `userData`, `payResult`, `hasBind`, `bindListObj` and `cardNumber` reads on these types. Unshown callers are probably among the further files. The presenters or views that hand `GetDoUpMonth` and the add-month result to this dialog may also need a look. Any JSON mapping on the models should be checked so the PascalCase properties still receive server values. A rename there that drops a mapping would fail silently: `PayResult` would sit at its default and every purchase would look like a failure.

Tests should pin the observable rules rather than the names:
- a result with `PayResult` 1 yields the success string, no icon and `onDone(..., true)`;
- a result with any other value, or a null result, yields the failure string, the icon and `onDone(..., false)`;
- a query with `HasBind` 1 and a first card "4311222233334444" sets `mCreditCardNum` to "4444";
- `HasBind` 0 or an empty `BindListObj` shows `no_bindVw`;
- after login, `mSelectInvoiceId` equals the stored user data's `memsendcd`.

A deserialization test feeding a sample payload into these models would catch a broken field mapping.